ShotgunWeapon has fallen out of step with the renamed APIs it uses: the base-class pellet count accessor and the asset reloader's texture-loading call. It needs to build and behave as before, still with one slot per pellet and the shared weapons texture preloaded.

ShotgunWeapon currently sizes its WeaponSlot array from this.getPelletCount(), which it inherits from FirearmWeapon. Its static load() asks GameEngine.getAssetReloader().loadTexture for "/textures/player/weapons/mt_4x4_weapons.png". The project is moving to getBulletCount on the firearm base and to loadOrCreate on the asset reloader. VariationPicker already calls loadOrCreate, and DisperserWeapon and GameplayScreen.preloadTextures are switching over in the same way. The fix here is a like-for-like rename of both calls. I am not adding a local alias or a wrapper, because the rest of the code uses the new names directly.

I still need to confirm that getBulletCount returns the same count that getPelletCount did. The array length and the per-pellet loop in the constructor depend on it, along with the 24-degree spread. I should also check that loadOrCreate accepts the same path and the two null arguments. A test should check that a newly built shotgun gets exactly one slot per bullet, and that load() leaves the weapons texture available before the weapon is drawn.